The conditional `iff` operator evaluates all three of its children before checking the condition. As a result, an error in the branch that is not chosen still makes the whole expression fail. Only the selected branch should be evaluated, so that guarded expressions like "if the divisor is zero then zero else divide" work.

Right now `IffOperator.eval` calls `eval(data)` on `children[0]`, `children[1]` and `children[2]` up front. Only after that does it look at the type of the condition and return either `exp2` or `exp3`. The doc comment even says this on purpose: a failure in the unchosen branch still throws. That eager evaluation is the whole problem. It defeats the point of a conditional, and it wastes work on the unused branch.

The fix is to evaluate the condition first and then evaluate only `children[1]` or `children[2]`, depending on `boolValue()`. When the condition is not `BOOL_TYPE`, neither branch gets evaluated any more. The operator still throws `UnmatchType`, just without touching the branches first. Any side effects from evaluating the unchosen branch now go away. That is probably fine, but callers that depend on them need a look. The doc comment must be updated to match.

Tests should pin down three things. An error in the unchosen branch no longer propagates. An error in the chosen branch still does. A non-boolean condition still raises the type error.